The clan management tab click handler builds its pager scroll task by hand, using an unclear nested task class, and launches it through BuildersKt directly. Other tab handlers are being moved to one shared pager-scroll path. This one should follow, so every tab switch behaves the same way: it starts the scroll and returns immediately.

Right now ClanManagementLaunchAction.invoke constructs a ClanManagementScreenKt$ClanManagementScreenContent$4$1$3$1$1$1$1 instance from pagerState and page. It passes that to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in the held scope, then returns Unit.INSTANCE without waiting. The task class has an opaque name, and I can't see what it does from here. The sibling handlers for user home, discover, wealth level and settings are switching to MinePagerCalls.launchScroll. That helper launches pagerState.animateScrollToPage(page) in the given scope and returns at once.

I'm calling the same helper here rather than keeping a per-screen task class, so the scroll logic lives in one place. I need to confirm that the old nested task really did an animated scroll, because otherwise behavior changes. The launch stays fire-and-forget, and cancelling the scope still stops the scroll. The BuildersKt import goes away. The class already uses CoroutineScope, Unit and Function0, so nothing else here needs to change. A test should pin down that invoke returns Unit immediately and that the pager ends up on the requested page.